In the teaching sign-in detail list, the underlined action links ("补签" and "取消补签") render differently from the rest of the row. The text looks jagged or unsmoothed, and after scrolling the look can carry over to other rows. The links should stay underlined while keeping the TextView's normal text rendering, so every row looks consistent.

The adapter underlines the action text for the make-up-sign row and the "补签成功" row by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it, so it also drops whatever rendering flags the paint already had, probably anti-aliasing among them. Because holders are recycled, that stripped paint then follows the view into any row it shows next, and only the underline is reset there. Using setUnderlineText(true) changes just the underline bit and leaves the other flags alone. I prefer it over OR-ing the flag into getPaintFlags(), because it is clearer and matches how the underline should be turned off elsewhere.

The comment says underline is cleared for the other statuses, so I still need to check how those branches clear it. If they call setFlags(0) or something similar, they strip the same rendering flags and should use setUnderlineText(false) as well. setText runs right after the paint change, so a redraw should follow. A test should bind a holder to an underlined status, then to a non-underlined one, and assert that the underline toggles each time while anti-aliasing stays set.